The account-management API wrapper names its types and calls by unclear identifiers. Every method returns an `A<...>` imported from `io.reactivex`, and builds its JSON content type through `MediaType.a(...)`. These do not read as the RxJava and OkHttp types the project depends on, and they probably do not resolve against them. The class should use the standard reactive stream type and OkHttp's normal media-type parsing, in line with the service interface it calls. Callers should get ordinary observables they can subscribe to, and requests should still go out as UTF-8 JSON bodies exactly as they do now.

Each public method in AccountManageApi does the same thing. It takes a `HashMap<String, Object>`, serializes it with fastjson's `JSON.toJSONString`, wraps it in a `RequestBody` with the content type "application/json;charset=UTF-8", passes it to the matching `service` method, and runs the result through `appLySchedulers`. The methods are applyWithdraw, updatePassword, getAccountAmount, getBankCardInfo, getRuleProtocol, getBankSupportList, getWithdrawConfig, addBankCard, deleteBankCard and checkPayPassword. The declared return type is `A<JsonResult...>`, imported as `io.reactivex.A`, and the content type is built with `MediaType.a(...)`. It is unclear what `A` or `a` are meant to be. As the reactive return type, `A` can only sensibly be RxJava's `Observable`. OkHttp exposes `MediaType.parse` for turning a content-type string into a `MediaType`. I expect neither odd name to resolve against the real libraries, so the class probably does not build and is hard to read either way.

The fix is a rename in place. I import `io.reactivex.Observable` and declare every method as returning `Observable<JsonResult<...>>`, keeping each generic argument exactly as it is: AccountModel, BankCardModel, RuleProctolModel, BankNameModel, WithDrawFeeModel, or a raw JsonResult. I also replace each `MediaType.a` with `MediaType.parse`. I am deliberately not touching the body-building logic, even though the repetition suggests pulling a shared helper into `Api`. That would be a behaviour-neutral refactor mixed into a type cleanup. It would also spread into other manager classes that follow the same pattern, such as GoodsApiManager and HealthApiManager, and I want this change to stay mechanical and easy to review.

The wrapper and the Retrofit interface have to agree. AccountManageService declares the same ten endpoints with `@Body RequestBody` parameters, and it currently returns `A<...>` too. It needs the same `Observable` import and return types, or the wrapper's return values will not line up. GoodsApiManager gets the same treatment for its return types and `MediaType.parse`. HealthApiManager has its own odd `okhttp3` imports, which should become `MediaType` and `RequestBody`. I still need to check that `appLySchedulers` in `Api` is generic over `Observable`, so that passing one in hands one back. Callers of these methods in presenters or activities probably already subscribe in the usual RxJava way, but they still need a look in case any of them refer to `A` directly.

A few edge cases are worth stating. `MediaType.parse` can return null for a malformed string, but here the argument is always the same fixed, well-formed literal, so that does not arise. An empty map still serializes to "{}" and goes out as a JSON body. The `@QueryMap` annotations on the wrapper parameters stay as they are. They have no effect on this class, because nothing is sent as query parameters, and removing them is outside this change. Map keys still become JSON field names unchanged, so the server contract is the same.

I am not changing behaviour. The endpoints, the serialization, the content-type string and the scheduling wrapper are all identical afterwards. Only the names the code uses to reach RxJava and OkHttp change. That keeps the risk low and confined to whether everything compiles together.

A test should pin down the request each method produces. Using a mock web server or an OkHttp interceptor, calling, for example, applyWithdraw with a small map should send a POST to the service's path. Its Content-Type should be "application/json;charset=UTF-8" and its body should equal `JSON.toJSONString` of that map. An empty map should send "{}". The test should also subscribe to the returned `Observable` and confirm that a canned `JsonResult` response is delivered.